Actions whose class key is hidden (an empty string) are not handled well by the action manager. Today they are all filed under the same empty key, so each one replaces the last and a duplicate-key warning is printed. Undo and redo may also not be found if their keys are hidden. Every registered action should be kept, and undo/redo should work whatever their keys are.

When registering, DefaultActionManager checks actions.containsKey(action.getClassKey()), prints a warning built from the strings table and the class name if the key is taken, and then puts the action under that key. An empty class key therefore becomes one shared slot: every hidden action after the first warns and replaces the one before. getUndoAction and getRedoAction fetch by a fixed key (strings[5] and strings[0]) and cast the result. Once those keys are hidden, the lookup can miss, or can hit whatever action last took the empty slot and fail the cast.

I'll store each action under a derived key: its class key when that is non-null and non-empty, and otherwise its class name. That keeps hidden actions apart without touching actions that have real keys. Undo and redo can't be looked up by key any more, so I'll search the registered values for the first instance of UndoAction or RedoAction.

One limit remains: two hidden actions of the same class still collide, which is no worse than today. Callers that look up hidden actions through getAction probably need checking.

Tests should cover three things: two hidden actions of different classes both stay registered with no warning; undo and redo resolve when their keys are empty; and keyed actions behave as before.